Row events from the binlog decode wrong NULL flags when a table event covers only some of the table's columns. Columns get marked NULL, or not NULL, based on the wrong bit. Separately, when there is only one sender and it keeps failing, the retry path calls itself again and again. A long outage can then grow the stack without bound. Null detection should be correct for partial column sets, and a single failing sender should be retried every 3 seconds until it succeeds, without stack growth.

In the row parsing loop, the null bitmap is read with the table column index `i`. But `nulbitmap` holds only `(presentBitmapNum + 7) / 8` bytes, one bit per column that is present in `columnsPresentBitmap`. When some columns are absent, the bits drift. Later present columns read another column's bit, and with enough skipped columns `i / 8` can even run past the bitmap's length. The fix is a separate `presentIndex` counter. It moves forward only when a column is present, and it is what I use to index `nulbitmap`. If every column is present, `presentIndex` equals `i`, so that common case behaves exactly as before.

In `doSend`, the single-sender branch runs a do/while. Inside it, it sleeps 3 seconds and then calls `doSend` recursively. The recursive call enters its own retry loop, so each failure adds a stack frame for as long as the outage lasts. I want one iterative loop instead. The whole send-to-all-senders body goes inside a do/while that resets `ret` to success at the start of each pass. The existing sleep and logging stay in the failure branch, and the loop condition is `senders.length == 1 && !ret.isSuc()`. With several senders, the body still runs once and returns whatever result it gets. An interrupted sleep is logged and the loop continues, which is the same as the old code did.

Tests should check a table event where a middle column is absent and a later column is NULL, so that NULL lands on the right column. They should also check a single sender that fails a few times and then succeeds: it should be called the expected number of times and return success, with no recursion.